Key input handling in InputHandler no longer lines up with the rest of the client's input code. Game state is now an object rather than a raw int. The current login field index is held in configuration rather than on the client. The helper that decides whether a key code should be dropped has been renamed and has a different signature. Bring the handler up to date so it compiles and keeps filtering keys as before.

Today isLoginFieldTyping compares client.activeClient.getGameState() directly with 10 and 11. It reads the active field from client.activeClient.getCurrentLoginField(). In three places, after mapping a keyCode through KeyMap.keyCodes, it calls ErrorResult.check(key, someInt) and sets key to -1 when that check passes. Each call passes a different trailing int. The surrounding code has moved on: game state now probably comes back as an object whose numeric value is read through getState(), and the login field index probably lives in Config.loginFieldIndex. The key-blocking check now belongs to a KeyFilter type exposed as isBlocked(key, byte).

The smallest fix keeps every condition as it is and only swaps the accessors. The state comparisons to 10 and 11 stay. The field==1 test stays, along with its meta and control guards, and the bounds check on KeyMap.keyCodes stays. All three call sites pass the same byte (-111) to isBlocked rather than carrying over the old mismatched ints. What that byte does inside isBlocked still needs a look, as does whether Config.loginFieldIndex is kept in step wherever the field changes. A test should check two things. Typing in field 1 during states 10 and 11 is reported as login typing, but not when meta or control is held. A blocked key code maps to -1 in all three handlers.